The BasicInfo and UserInfo entity classes are moving out of the cn.ixrelia.creprice.basic.entity package into a shared com.ixlezo.entity package. This Kotlin file, which lists focus items, still imports them from the old location and needs to follow the move so the project builds against the relocated classes.

This file imports BasicInfo and UserInfo from cn.ixrelia.creprice.basic.entity, next to CityInfo, FocusItemEntity and FocusListEntity from the same package. BasicInfo and UserInfo now live under com.ixlezo.entity. Across the project, the same import is being repointed in activities, fragments and login code. VipInfo and LocationInfo are moving the same way. Once the old package no longer holds these two classes, this file stops compiling until its imports change.

I only swap the two import lines. The class names stay the same, so the code that uses them can stay as it is. A typealias or a forwarding class in the old package would spread the two paths around, so I won't add one. CityInfo and the focus entities stay where they are, because they are not part of this move. I should check that nothing here relies on package-private or same-package access to the moved classes. A clean build is enough to pin this down. A quick run of the focus list would confirm that JSON parsing with JsonUtil still maps into the relocated types.